When no stored preference exists for the "seriesToolBar2DWindow" toolbar button (for example on a fresh install or with a reset profile), the 3D series window's title bar setup gets a null button configuration. The window should fall back to the standard default layout and still build its title.

Right now, when the 3D series window builds its title bar, it asks the PreferenceManager for the "seriesToolBar2DWindow" entry via getPreferenceAsToolBarButton and uses the result directly to assemble theTitleString. If the user has never saved that preference, the lookup probably returns null, and the code that follows then fails or silently produces no title. The missing piece is a fallback to a known default instead of assuming the stored value is there.

The default toolbar definitions probably already belong in ToolBarPreferences, so I want to take the default button from there by the same key rather than hard-coding one in this window or changing the PreferenceManager lookup for every caller. That means importing ToolBarPreferences and, if it has no per-key default getter yet, adding one in that class. I also need to check whether that getter can return null for an unknown key. A test should leave the preference unset and confirm the title still builds from the default button, and a second case should confirm that a stored preference still wins.